A track picked from the car's browse menu should start playing even when something else has already played, not only on the service's first load. The car should also show the track's artist, not the queue's title, so drivers can tell what is playing.

Today the session metadata built in MusicPlayerServiceImpl sets the display subtitle to controller.queueTitle and sets no artist or album keys. A car, the widget and the notification therefore show the queue's name where the artist belongs, and have nothing to read for the album. loadTracks also defaults autoPlay to false. That probably explains why a car pick only starts playing cleanly on a fresh service: once something is already loaded, a new load from the browser is not told to play. I plan to default autoPlay to !lazyLoad so that an eager load plays while a lazy restore stays quiet. That is simpler than passing the flag at every call site. For metadata I will use the product's getCreatorString for both the subtitle and METADATA_KEY_ARTIST, and the track's releaseName for the album, falling back to queueTitle when the product is not a Track.

The existing car test starts from an idle service, so it misses this case. I will play album 11 first, then connect, browse and pick "Southerly". The test should pin down two things: the state reaches STATE_PLAYING, and the session's artist reads "Aroha Quartet". PlayAlbumTest covers the album key and the notification text.